When a finish-order photo fails to upload, the progress dialog closes silently and the photo stays in the list with no server address. The user should be told the upload failed, and the failed finish photo should be taken out of the list. Otherwise the order can be finished with a photo the server never got.

In the upload callback's onError, the code only calls super.onError and dismisses the progress dialog. Nothing else happens. For a finish photo, the local entry in finishImages stays there with no server URL, and it looks like it worked. I'll show a Toast with R.string.network_error so the failure is visible. Then, only when uploadType is neither 2 nor 3 (probably the non-finish upload kinds), I'll drop the failed photo. I'll build a list of the paths in finishImages that don't equal imgPath and pass it to the existing removeImages helper. That way the list is rebuilt through the same route the activity already uses, and I don't touch the adapter myself.

Edge case: the match is by path. If the same image path appears twice, both copies get removed. How removeImages refreshes the grid and the stored URLs still needs a look. A test should fail an upload and then check that the toast appears, the photo is gone from finishImages, and a type 2 or 3 failure leaves the list unchanged.